JoinBookDialog, like several other dialogs and MainActivity, wraps each findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. The wanted result is cleaner view lookups with behaviour left exactly as it is.

In the JoinBookDialog constructor I inflate dialog_join_book and assign btn_left, btn_right, book_name and book_desc by casting each findViewById call to Button or TextView. I can drop these casts if the project compiles against an SDK where findViewById is generic and infers its return type from the target field, which I still need to confirm. At runtime nothing changes, because the implicit cast happens at the same point as the explicit one. A wrong view type in the layout would still fail there.

I'm leaving the click listeners and the rest of the dialog alone. The same cleanup applies to EditBox, ConfirmBox, BudgetSettingDialog and LoadingDialog, and to the BaseFragment casts in MainActivity's addFragment calls. A test only needs to check that the project builds and the dialog still shows and responds to both buttons.